In the menu bar, the text labels under icon items come out far too large on high-density screens. The label size should match the pixel-based sizing used for the icon bounds, so that icon and label scale together and fit inside the menu height on every device.

For icon items, MenuView sets the drawable bounds from menuHeight minus iconTextSize. Both values are treated as pixels there. The label, though, is sized with itemView.setTextSize(iconTextSize). That single-argument TextView overload reads the number as scaled pixels, so Android multiplies it by the density and font scale. On anything above mdpi the label grows beyond the space the icon arithmetic leaves for it, and it can crowd or clip the icon. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the text size is the same pixel value the bounds subtract. The only new thing the file needs is the TypedValue import.

I could convert iconTextSize to sp, but that would split one value into two units and break the bounds calculation. I still need to check where iconTextSize is computed in other files. If it was ever tuned as an sp number, it should now be derived in pixels, for example scaled from menuHeight or taken from a dimension resource. The text-appearance branch for items without icons stays as it is. A test should check that on a high-density configuration the label's getTextSize() equals iconTextSize exactly.